The light-range time picker snaps chosen minutes to a quarter hour, but it snaps the wrong way. For example, minute 15 becomes :00 and minute 59 becomes :45. Users expect each time to land on the nearest quarter hour, including rolling over to the next hour near the top of the hour.

Right now `getTime` splits the minute into bands 0–15, 16–30, 31–45 and 46–59, giving :00, :15, :30 and :45. That is neither flooring nor rounding. A value exactly on a quarter, such as :15, drops to :00, :30 drops to :15, and everything from :46 to :59 goes to :45 instead of up to the next hour. What is wanted is nearest-quarter snapping. I'm keeping the band form so it matches how the doc comment reads. The cut points move to 8, 23, 38 and 53, and minutes 53–59 return `h * 60 + 60`. That is what Math.round of the minutes over 15 would give, but explicit bands are easier to check against the comment, which I'm updating to match.

The edge case is the rollover. With this change 1439 (23:59) becomes 1440, and callers probably need to accept 1440 as an upper bound. The doc comment already says 1440 stays 1440, so that seems intended, but it still needs a look. The example 500 → 495 still holds because minute 20 falls in the :15 band. A test should pin each boundary pair (7/8, 22/23, 37/38, 52/53), exact quarters like 15 staying 15, and 1439 → 1440.